When several asynchronous tasks send requests with the same trans action at once, one task can take another task's response as its own. Each task should complete only with the response to its own request, so that results do not get crossed between concurrent callers.

Right now the response callback in BaseHttpTask takes an incoming result r as this task's answer whenever mAsync is set, r is non-null, r.what is 2000 and r.action equals mTrans.getAction(). The action identifies a kind of request, not a particular request. If two tasks with the same action are in flight, whichever response arrives first is accepted by both. Each task then casts r.getObject() to FNHttpsTrans, runs extractTrans on it and calls postExecute(mResult). So a task can finish with data that belongs to its neighbour.

The fix is to also require that r.getObject() is the very same instance as mTrans. I compare by reference, since each task owns exactly one trans object and equals() could treat two separate requests as equal. I keep the action check as a cheap first filter.

This relies on the response carrying back the original trans object rather than a copy. That is probably true, because the cast trans is what gets extracted, but it still needs a check in the sending code. If it is a copy, every asynchronous task would stop completing.

A test should start two async tasks with the same action and deliver both responses. It should assert that each task's postExecute sees only its own trans, and that a response carrying another task's trans is ignored.